The wedding single-car screen has several small bugs. A failed load-more leaves the footer spinning or stops the wrong indicator. A failed request elsewhere leaves the loading state up with no message. Praise percentages sometimes show floating-point noise. An inverted or malformed price range still leaves stale bounds in the filter, and bad input can crash. Deselecting a car type does not clear it. Adding the same color for a different service is wrongly called a duplicate. Resubmitting an order repeats service entries. Each case should behave correctly without crashing.

These are separate faults on one screen, so I am fixing each in place rather than restructuring. Paging comes first. Both branches of the paged request have an `onError`. One is empty. The other calls `refreshLayout.finishRefresh()`, which is probably the wrong call for a load-more. Either way the load-more footer is never told it ended and likely keeps spinning. Calling `finishLoadMore(false)` in both reports a failed load, and the user can pull again. A second request has the same kind of empty `onError`, so the loading state never clears and the user gets no hint. There I will call `loaded()` and `toast(error)`, matching how errors seem to be surfaced elsewhere.

The praise text is built from `bean.getPraise() * 100 + ""` passed to `BigDecimal`. The product is computed in binary floating point before `BigDecimal` sees it, so a value like 0.57 can become 56.99999999999999, and stripping zeros does not help. I will build the `BigDecimal` from the string form of the praise value, then multiply by `new BigDecimal(100)`. The decimal text is then scaled exactly. The existing comment's examples still hold: 0.5 gives 50 and 1.0 gives 100. This appears in two places, the selectable item and the plain item, and both need the same fix.

The price filter puts `startPrice` and `endPrice` into `requestMap` before checking the range. When the maximum is below the minimum, the toast shows and the method returns, but the bad bounds are already in the map. The next request would send them. `Double.parseDouble` also throws on input such as a lone dot, and nothing catches it. I will move the check ahead of any map writes and wrap the parsing to catch `NumberFormatException`, with its own toast. The comparison stays strict, so equal prices still pass. Either bound may still be empty, and then its key is removed as before.

In the car-type adapter the click toggles `isSelected` but always sets `selectedCarType` to the name. Deselecting leaves a filter the UI no longer shows. It should follow the new state: the name when selected, null otherwise. Whatever reads `selectedCarType` later probably treats null as no filter, but I want to check that.

The duplicate check when adding a service compares only the selected color, across every service in the list. A second service in the same color is refused, and a null stored color would throw on `.equals`. The rule should be that the same service id with the same color is a duplicate. I will use `TextUtils.equals` for the color so nulls compare cleanly, and update the comment. I compare ids with `==`. I still need to check the return type of `getId()`. If it is a boxed `Long` or `Integer`, `==` compares references and needs changing.

When building the pre-order, `appCreateOrderCarServingDetailReqs` is reused if it already exists, and the loop appends to it. A second submission adds every service again. Clearing it before the loop fixes that and keeps the null-initialisation path. Tests should cover: a praise value whose product is inexact in floating point rendering cleanly, an inverted range leaving no bounds in `requestMap`, non-numeric input not crashing, deselection nulling `selectedCarType`, same color on different service ids both being accepted, and two submissions producing one detail entry per service.